The stockist product-wise quantity/rate screen (manager side) wraps the computed line amount in a pointless `String.valueOf("" + amount)` before putting it into the amount field. The same kind of redundant conversion shows up in the sibling chemist and location-search screens. These wrappers add noise and make readers wonder if they matter. Please tidy them up without changing what users see.

In four places the rate/quantity handlers parse the rate as a float, multiply it by the integer quantity, and write the result into `pd_amt` as `String.valueOf("" + amount)`. The string concatenation already produces a String, so the `String.valueOf` call just returns that same string and does no real work. Dropping it and passing `"" + amount` straight to `setText` gives identical text, for example "50.0" for a rate of 12.5 and a quantity of 4. The surrounding behaviour does not change. The field is still cleared with `setText(null)` first. An empty or non-numeric quantity or rate still throws inside the try block and is caught, so the field stays blank. I'm not switching to a formatter or to `String.valueOf(amount)`. The goal here is only to strip the redundant wrapper, and any other formatting choice would open a separate discussion.

The same cleanup applies across related screens. The chemist activity calls `String.valueOf` on `pd_qty.getText().toString()` before `setQty`. The four location-update search watchers call `s.toString().toString()` in their length check. Both can lose the extra call. None of this should change behaviour. If a test is wanted, it should check that the amount text for a valid rate and quantity still reads like "50.0", and that an empty quantity leaves the field empty.